When the shop cart is scrolled to its end, the list can stop with the load-more footer in sight. The exposure report that runs on each scroll stop then reads a position past the data, where there is no item. Scrolling to the bottom should report the visible recommendations without failing.

When the scroll settles to idle, ShopCartScrollListener walks every position from the first visible one to a clamped last index and reads getItem for each. The clamp compares findLastVisibleItemPosition against adapter.itemCount and falls back to itemCount - 1. The footer after the data is counted in itemCount but has no data behind it. So when the footer is the last visible row, the loop asks getItem for a position that has no item. The fix is to clamp against adapter.dataCount instead: keep the last visible position only while it is below dataCount, otherwise use dataCount - 1. I prefer this to guarding inside the loop, because it keeps the range honest in one place. If dataCount is zero, lastIndex becomes -1 and the range from a start of at least 0 is empty, so nothing is read. The comment should say why the clamp uses dataCount.

A test should drag the cart list slowly until findLastVisibleItemPosition equals getItemCount() - 1, meaning the footer is in sight, and the screen must survive that stop. A slow drag that ends at rest already exists as a private helper in the coupon test. I'll move it into Screen so both tests can share it.